Every screen that reads a server reply compares against the literal 2000 and reads the "return_code" and "return_msg" field names inline. This happens in the blacklist fragment, member list, photo management, feedback and certificate forms, among others. If the backend changes its success code or field names, every screen needs a separate edit. One missed spot silently treats success as failure. The success check and message lookup should come from one shared definition.

This fragment parses JSON twice. Once is for the blacklist list load, where it calls getJyptListAsJson on result.list_Member. The other is in the remove-from-blacklist callback. Both compare optInt("return_code") against the literal 2000. On success they refresh the adapter, or drop the row locally and call setNewData. On failure they toast optString("return_msg"). The same pattern is copied into JyptListFragment, JyptMessageFragment, UserPhotoActivity, MemberListActivity, FbHtActivity, AddZsActivity and JyptListDetailActivity. That duplication is the cause: the protocol's success code and key names live in dozens of places. I'll point every check at shared WebUtils members: SUCCESS_ID, STATUS_FLAG and STATUS_MSG.

I'm choosing constants over a parsing helper that returns success or message because each call site branches differently: adapter refresh, cache write, finish(), local removal. Constants change nothing about control flow. SUCCESS_ID must remain 2000, and the keys must remain "return_code" and "return_msg". Otherwise behaviour shifts everywhere at once. The catch blocks and optJSONObject("result") access are unchanged. Comments that still say "return_code 2000" stay accurate if the values hold. A unit test should check the three constants' values. It should also confirm that a reply with return_code 2000 removes the row, while any other code toasts return_msg. The screens not yet converted still need a look.